The password confirmation step calls an equality helper through an unclear short name, `z.s.c.p`, and `p.a`. The same helper is used across many classes. These calls should point at the standard Kotlin runtime intrinsics so the code is readable and resolves against the real library.

In CheckPasswordFragment, the confirmation check compares `settingActivity.password` with the text from `etPassword` by calling `p.a` from the import `z.s.c.p`. Only if they match does it go on to hash with `Md5Util.md5Hex` and build the `OpenPatternCallback` request. `p.a` is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Pointing the call at `Intrinsics` makes its meaning plain and ties it to the actual Kotlin stdlib. I am not adding a local `equals` wrapper. The behaviour must stay exactly the same, including when either side is null.

Other classes use the same helper and need the same change. The null-check calls `f`, `e` and `d` map to the matching `checkParameterIsNotNull` and `checkNotNull*` methods. `l` maps to `Function1`. A test should confirm that a matching confirmation still triggers the health request and a mismatch does not.